The filter screen's rewarded-video listener overrides callbacks with unclear names (D, and a taking a Ch) instead of the ads library's rewarded-video callbacks, and it imports FilterEvent from app.presenter, where that type no longer belongs. It should use the standard callback names and the current FilterEvent location, so the code reads clearly and still compiles.

Today FilterRewardListener extends EmptyAdListener and overrides D(), which passes FilterActivity.getRewardedVideoAd(activity) to O.a, and a(Ch reward), which reads FilterActivity.getFilterName(activity). When that name is null, the reward grants nothing. EmptyAdListener is becoming an abstract class that implements RewardedVideoAdListener. It keeps empty bodies for the loaded, opened, failed-to-load, started, completed and left-application callbacks, but it leaves onRewardedVideoAdClosed and onRewarded to subclasses. So the two overrides here have to become onRewardedVideoAdClosed() and onRewarded(RewardItem). Keeping the odd names behind an adapter would only hide the library's contract, so I rename them directly and leave both bodies as they are.

FilterEvent also moves, so the import changes to app.filter.presenter.FilterEvent. The sibling AdsRewardCallback needs the same two renames. Any other EmptyAdListener subclass or FilterEvent importer still needs a look.

A test should pin down two things. Closing the ad still hands the activity's rewarded ad to O.a. A reward that arrives with a null filter name grants nothing.